The click handler for the in-app purchase screen runs its null checks, its missing-view errors and its product-id comparisons through helpers on `b5.h_2`, a class whose name says nothing about what it does. The other listeners and activities in the app have the same problem. Readers cannot tell what `f`, `k` or `a` mean without opening that class, and the helper copy becomes one more dependency to keep. These calls should use the standard Kotlin runtime helpers, and each check should keep the behaviour it has today.

Right now every branch of `IAPClickListener.onClick` begins with `b5.h_2.f(activity, "this$0")`. Modes 1 to 3 then read `llWeekS`, `llMonthS`, `llYearS` and `trialSwitch` from the activity. If one of them is null, the code calls `b5.h_2.k` with the field name and then `throw null`. Each of modes 1 to 3 also loops over the product list and uses `b5.h_2.a` to compare each `getProductId()` with a string resource, picking the first match. The default branch does the same parameter check and then reads `billingHelper`. None of the logic is wrong. The trouble is that the helper names are unclear, so a reader has to look each one up to understand a simple null check or equality test.

From how they are used, `f` is probably a not-null parameter check, `k` probably throws an uninitialized-property error carrying the given name, and `a` is a null-tolerant equality. Those match `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. In the history-chat callback, `e` matches `checkNotNullExpressionValue`. The Kotlin standard library is already on the classpath, since another callback calls `kotlin.text.StringsKt.replace`. So importing `kotlin.jvm.internal.Intrinsics` adds no new dependency.

I could have rewritten these checks in plain Java instead, with `Objects.equals` for the id match and explicit `if` and `throw` for missing views. That would change the exception types and messages, though, and it would make this file behave differently from the Kotlin-facing code around it. Mapping each helper one-for-one onto the real `Intrinsics` method is the smallest change and keeps the meaning. I will check that the `b5.h_2` methods really do what their call sites suggest before I trust that they are equivalent. In particular, the message text and exception class from `k` should match what `throwUninitializedPropertyAccessException` produces.

The `throw null;` after each uninitialized-property call stays as it is. The Intrinsics method already throws, so that line is never reached, but it still tells the compiler the branch ends. `areEqual` has to accept a null product id without failing, as the current comparison probably does. The checks on `activity` against `"this$0"` are kept as they are and do not change what happens when the listener fires. The mode-2 trial switch still ends up checked and modes 1 and 3 still clear it.

The same substitution runs through the other files. `IAPPlanCheckedListener` uses `f` and `k`. `HistoryChatCallback` uses `f` and `e` in both of its branches. `ChatActivity` already imports a class called `b5.Intrinsics` and calls `.f` on it, so there I switch the import to `kotlin.jvm.internal.Intrinsics` and rename the calls. After that I need to search the whole project for any remaining `b5.h_2` or `b5.Intrinsics` usage before deciding whether the `b5` helpers can be deleted.

A test should tap each mode on the purchase screen. For modes 1 to 3, it should confirm that only the matching layout is visible, that the trial switch state is right, and that the product whose id matches the string resource is selected. Mode 0 should open `MainActivity` and finish. The test should also null out one of the layout fields and check that the click throws an uninitialized-property error naming that field, as it does today.